The cookie statement header still calls the shared Bolero header through its opaque one-letter entry point `BoleroHeaderKt.b`. Call sites should use the readable `BoleroHeader` name, so the screen reads clearly and stays consistent with other headers, with unchanged behaviour.

Right now CookieStatementHeader renders its header by calling `BoleroHeaderKt.b`. It passes no modifier, the four false flags, and the title from string resource 2131822452. It also passes a `ScreenControlsAction` with id 25, plus the composer and the masks 0, 0, 32735. The bare `b` says nothing about what is rendered. Other call sites, such as PdfHeaderContent, are moving to `BoleroHeaderKt.BoleroHeader` in the same sweep. If this one kept calling `b`, it would either break or leave a stray unreadable reference.

The fix is a rename at the call site only. Every argument, the default mask and the replace-group key 1608457751 stay as they are, so behaviour should be identical. I'm not adding a wrapper or alias because that would keep both names alive. The `BoleroHeader` declaration itself needs a look to confirm its parameter order matches the `b` arguments. A header screenshot or compose test should still show the same title and fire control id 25 on the back action.